In the library panel code, the display-mode type is imported under the alias HomeLayout. Another file in the same package already uses that name as an alias for a different type, the dashboard layout. Readers can mistake one for the other. The panel should refer to the display mode by its real name, DisplayMode, so the code is unambiguous. Behaviour must stay exactly the same.

Right now the file imports app.dashboard.DisplayMode as HomeLayout. The layout-choice branch (case 2 in LibraryPanels) casts its callback to (HomeLayout) -> Unit and casts the current value to HomeLayout. It iterates HomeLayout.entries and checks layout == HomeLayout.IMMERSIVE to choose the subtitle. Meanwhile CoverTaskDispatcher imports DashboardLayout under the same HomeLayout alias. So one alias names two unrelated types across the app.ui code, and the name hides what each cast actually expects. I'll drop the alias and use DisplayMode in every spot. Because an alias is only a compile-time name, the casts, the entries order, the IMMERSIVE comparison and the strings all resolve to the same type and values as before.

The related files get the same treatment. The dispatcher switches to the plain DashboardLayout name, and the state-listener file drops its SortState/SortMode-style aliases. I should search the rest of this file for any leftover HomeLayout reference, since a stray one would fail to compile once the alias is gone. That compile check is the main guard. A test, if any, only needs to confirm that the layout sheet still lists every DisplayMode entry and shows the gallery subtitle only for IMMERSIVE.